CalendarAdapter keeps an extraRow field that is set to 1 whenever day 1 of the month lands on column 6, and it is never reset. The adapter should drop this unused, stale state so that only meaningful layout fields remain.

When the month is computed, CalendarAdapter takes leadingDays from calendarHelper.getFirstWeekday and, if leadingDays equals 6, sets extraRow to 1. Nothing in this code ever sets it back to 0. After the adapter moves from such a month to any other month, extraRow still reads 1. From the rest of the class, I think the grid position of day 1 is already tracked through leadingDays and the documented index that fillCells uses. That would make extraRow a leftover flag, and one that can hold a wrong value.

Resetting extraRow on each recompute would fix the stale value. I would rather remove the field and its assignment, since a second source of truth for the layout invites drift. Before deleting it, I still need to search the class and any subclasses to confirm nothing reads extraRow. A test should switch from a month whose first day falls in column 6 to a different month and check that the cell count and the position of day 1 come out the same as for a fresh adapter.